Subscribers to the EventBus are supposed to run on the Android main thread, but when an event is posted from a background thread the subscribers run on that thread instead. UI code reacting to events then runs off the main thread and can crash. Every delivery should land on the main thread, whichever thread posts the event.

Right now getSubject() creates the PublishSubject and then calls subject.observeOn(AndroidSchedulers.mainThread()), throwing away the returned Observable. observeOn doesn't change the subject itself, so that line does nothing. post() calls onNext directly, so subscribers run on whatever thread posted. I'll delete that misleading call and make post() hand the event to the main thread itself. If Looper.myLooper() equals the main looper, I call onNext directly, which keeps main-thread posts synchronous. If not, I scheduleDirect the onNext on AndroidSchedulers.mainThread(). I'm doing this in post() instead of wrapping the subject in observeOn for each subscriber because the subscription code elsewhere probably uses the raw subject, and this way it doesn't have to change.

One edge case: hasObservers() is checked on the posting thread, so an event may be dropped or delivered differently if subscribers change before the scheduled onNext runs. Off-main posts also become asynchronous, and their order relative to main-thread posts may change. Tests should check that a background post reaches the subscriber on the main looper, and that a main-thread post is delivered synchronously.